Several of the background tasks and helper classes use opaque local and parameter names such as s1, tmp, arg0, result and paramArrayOfParams. Readers have to work out what each variable holds. I want these renamed so the names say what the values are, for example the colon-joined list of known element names or the two halves of a hint. Behaviour must not change at all.

In FetchHintTask.requestHint, the variable s1 collects the names of every id in Workspace.elementIds. It puts ":" between them and sends the result as the "known" form field. Calling it known matches the field it fills. Further down, the response string is split on ":" into tmp, and the first two pieces become a "X + Y = ?" hint. That array is really a pair of element names, so I'll call it pair. doInBackground takes Void... arg0, which it ignores; params is the usual name and reads better. I'm only renaming. I'm leaving alone the loop's odd brace indentation and the case where the response has no ":", where pair[1] would throw. Fixing either belongs in a separate change.

The same cleanup applies in the other task classes. HintCountTask's constructor parameter Hints has the same spelling as the type, so I'll rename it to hints and assign this.hints. WikipediaLoadTask and the remaining doInBackground overrides get params. PremiumSupport's split array becomes ids, and the repositioned tile in UndoableCommand case 3 becomes first. Every rename is local, so nothing outside each method should need to change. A compile and the existing tests are enough to show the change is purely cosmetic, and I'm not adding any new tests.